In the dynamic post action bottom sheet, confirming a delete can leave the bottom sheet open when no listener is attached or the weakly held listener has been collected. The delete confirmation and the sheet should always close after confirm. Opening the other action dialog should also work reliably.

Right now onConfirm checks whether listener is non-null and whether listener.get() is non-null before it dismisses the delete dialog and the sheet itself. If the WeakReference has been cleared, or no listener was set, the user taps confirm and nothing closes. That leaves a stuck UI. Dismissing the dialog and the sheet has nothing to do with whether someone handles the delete, so I move deleteDialog.dismiss() ahead of the check and the two dismiss() calls after it. Only onDeleteClick stays guarded. I keep the duplicated dismiss() as it is, since that isn't what I'm fixing here.

In the show helper, a FragmentTransaction is built, and any existing post_short_dialog is removed from it. Then dialogFragment.show(manager, TAG) is called, which starts its own transaction, so the removal is probably never committed. Calling show(transaction, TAG) commits the removal and the show together.

A test should check two things. First, with a null or cleared listener, confirm still closes both the dialog and the sheet. Second, showing the other dialog replaces any existing one instead of stacking a duplicate.